When the bail screen's request fails with any tip code other than ec00061 or ec00064, such as a network error, the loading indicator just disappears and the user sees nothing. Every failure should tell the user something, so each such code should show its message.

In BailActivity's onTips handler, loadingUtil.stopShowLoading() runs first. Then ec00061 opens a tips dialog whose left button goes to order management with the bail flag set. Only ec00064 shows a toast. Any other code, network errors probably among them, falls through silently. The spinner goes away, no message appears, and the user can't tell the attempt failed. The msg is already passed in for every code, so there is always something to show.

The simplest fix is to turn the ec00064 branch into a plain else, so every code other than ec00061 toasts its msg. Adding more specific codes one by one would miss whatever the server or network layer sends next. ec00064 keeps working exactly as before. The comment above the branch should say that any code other than ec00061 now toasts. A test should use a code other than ec00061 or ec00064 and check that ShadowToast shows its msg.